The update check compares dotted version strings in three places, and each place has its own private copy of the same comparison code. I want a single shared comparison used everywhere. That way every screen decides "newer version available" the same way, and a fix only has to be made once.

MenuBean has a private static compareVersion, and MyLauncherSettings has a near-identical private compareVersions. UpdateVesionbrocast also has its own private compareVersion. The two copies I can read both split on dots, parse each part with Integer.parseInt, treat missing parts as 0, and return -1, 0 or 1. The copies can drift apart over time, and a change in one would leave the others behaving differently.

The broadcast receiver already owns the version state, including new_version, currentVersion and mResource. So the natural home for the comparison is there. I make it public, add a short doc comment about the sign of the result, and point MenuBean and MyLauncherSettings at UpdateVesionbrocast.compareVersion before deleting their copies.

The callers only test "> 0", so it is enough that the receiver's version gives a positive result when a is newer. I still need to check that its loop body matches the removed copies. Non-numeric parts would make parseInt throw, as they did before.

A test should pin down these cases: equal versions give 0, "1.2" versus "1.2.0" gives 0, "1.10" is newer than "1.9", and an older a gives a negative result.